The view model subscribes to the form's search trigger through a helper imported from an unclear, meaningless package path (`n.e0.t.b.w0.m.m1.e`). That ties our presentation layer to an opaque dependency. It should use the project's own subscription helper so the code is readable and maintainable.

Right now `countriesSubscription` is built by calling `e(form.searchTrigger) { ... }`. The `e` comes from `n.e0.t.b.w0.m.m1`, a package whose name tells me nothing. The lambda calls `searchCountries()` only when `interactor.isCached(it.get())` accepts the trigger's current value. I want to keep that behaviour exactly and swap only the helper. The project's `xyz.brivono.core.extensions.observe` probably serves this purpose. I'll import it and call `observe(form.searchTrigger) { ... }`, leaving the lambda body and the doc comment alone.

Before I do, I need to check that `observe` has the same shape as `e`. It should take an observable field plus a callback, pass the field itself as `it` so `it.get()` still works, and return a disposable-like subscription that `BaseViewModel` can clean up. If `observe` doesn't exist yet or its signature differs, I'll have to add or adjust it in core extensions. I should also check whether other view models import the same odd package. A test should confirm that firing the trigger runs `searchCountries` only when `isCached` accepts the value, and never otherwise.